The center popup base class bounds its binding type parameter by an unclear interface, `a_2`, from the `v1` package, not by the standard AndroidX `ViewBinding`. Generated bindings and the new medal-wall dialogs need to plug in with the standard binding type. The base class should accept any `ViewBinding`, so subclasses and binding classes line up.

Today `BaseCenterPopWindow<D : a_2, I>` takes its binding bound from `v1.a_2`, an interface whose purpose is unclear. The binding classes are moving to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById` and `R.id`. Once that happens they no longer satisfy `a_2`, and subclasses such as `MedalWallNewRecordDialog` with `MedalWallNewRecordBinding` would fail the bound check. So the base class's bound has to follow the binding classes. I swap the import and the upper bound to `ViewBinding` and leave `CenterPopupView` and `DialogTurnStep` as they are.

I am not adding a parallel bound or a typealias. Keeping two binding interfaces in play would just mean casts at every dialog. The `DataBindingUtil` and `ViewDataBinding` imports stay. I still need to check how `dataBinding` gets assigned in onCreate, because the cast into `D` must still hold for every subclass. Any other remaining users of `a_2` and `b_2` need a look too. A compile check that each dialog subclass builds against the new bound is the real test. The dialogs that read `dataBinding.root` also need `root` to come from `ViewBinding` and resolve.